When a set-payment call fails in the quick-pay flow, the user is left with no feedback. The progress indicator is dismissed and nothing else happens, so the person paying cannot tell whether to retry. The same silent failure occurs on the saved-cards and credit-card payment screens. A set-payment response with an empty or missing data list can also crash the presenter while it logs or handles the SDK payload. Failed set-payment calls should show the standard "something's not right" message. Malformed responses should be handled without crashing. Pending work should not outlive the presenter's cleanup.

In QuickPayPresenter, the loyalty set-payment path subscribes to paymentInteractor.setPayment and observes on quickPayInteractor.uiScheduler(). Its error callback only calls paymentView.showProgress(), so a network or server failure hides the loader and leaves the screen with no message. onSetPaymentResponse logs the balance amount through getBookMyShow().getStrData().get(0) with no checks at all. handleSdkPayload checks that result, getBookMyShow() and blnSuccess are present, then goes straight to getStrData().get(0).getSdkPayload(). A null or empty strData therefore throws on the logging line and on the payload line. Separately, the cleanup method clears compositeSubscription but not compositeDisposable, even though the setPayment subscription is added to compositeDisposable through doOnSubscribe. handleOtpResponse subscribes without storing the Subscription anywhere, so neither container can cancel it.

For the error feedback, I keep the existing showProgress() call and follow it with paymentView.showMessage("", R.string.somethings_not_right_error_message, true). That matches how the OTP error path already reports failures in this presenter, using showMessage with the same trailing flag. Each of the other two presenters gets the equivalent change through its own view API. PaymentOptionsPresenter calls showGenericError after showSavedCards. CreditCardPresenter calls showError after hideLoader, and I update the comment there, because it currently says only the loader is hidden on failure.

For the crashes, I add null and empty checks on strData rather than wrapping the calls in try/catch. The log statement becomes conditional, so a malformed response is still passed downstream instead of being dropped. In handleSdkPayload, the extra check goes inside the success condition, so an empty strData falls through to the strException branch. That branch still dereferences result.getBookMyShow() without its own null check, so a null result or a missing BookMyShow can still crash there. I am narrowing the empty-list case only, not rewriting that branch.

For lifecycle, I add compositeDisposable.clear() next to RxUtils.clearSubscriptions(compositeSubscription) in the cleanup method, and wrap the handleOtpResponse subscription in compositeSubscription.add(...). I use clear() rather than dispose() so the container stays usable if the presenter is set up again. The comment already says cleanup runs even when the presenter is not registered. That is fine, because clearing empty containers costs nothing.

Tests should check the following. A failing setPayment observable in QuickPayPresenter results in both showProgress and showMessage with somethings_not_right_error_message. In CreditCardPresenter a failure calls hideLoader and showError. In PaymentOptionsPresenter a failure calls showSavedCards and showGenericError. A response with blnSuccess "true" and an empty strData does not throw and does not call showError with a payload. onSetPaymentResponse with an empty strData does not throw. After cleanup, a late OTP emission no longer reaches the view.